On the profile screen, picking a picture from the gallery and cropping it does upload it as the user's avatar. The avatar image on the screen still shows the old picture, though, so the user cannot tell the change took effect until they leave and come back. After a successful crop and upload, the new picture should appear in the avatar view straight away. The settings list also needs an entry that opens the user details page.

Today the flow works up to the server. The avatar area opens a popup, the photo item starts a gallery pick, and the pick result leads to a crop intent. The cropped bitmap arrives in the "data" extra, and the avatar is POSTed to the passport avatar endpoint. Nothing puts that bitmap into the `iv_icon` ImageView, so the screen keeps the previous drawable. I plan to set the cropped bitmap on `iv_icon` once the upload goes through. I could also show it as soon as the crop returns, but that would show an avatar the server may never have accepted. I still need to check how the upload callback reports success and on which thread it runs.

The existing test only checks the upload. I'm extending it, and renaming it, to also check that the new picture is shown. A 256×256 crop can't be told apart from the square default icon, so I'll use a 300×100 bitmap. The test then waits until the drawable's intrinsic width is greater than its height. It waits with `TestSupport.idleUntil` because the view may update asynchronously after the upload. Separately, I'll add a "使用者信息" row to `SettingFragment` that opens `UserDetailActivity`, and cover it in `PersonalCentreTest`.